TabGridVerticalCompactFragment_MembersInjector claims to implement MembersInjector, but it only has the static injectEventPresenter helper. Nothing can hold a provider, build an instance, or inject a fragment through the interface. The injector should be a complete, usable MembersInjector so the component can inject the fragment's EventPresenter like any other target.

Today the class declares that it implements MembersInjector<TabGridVerticalCompactFragment>. Its only member is the static injectEventPresenter, which assigns the presenter to the fragment's field. It has no constructor taking a source of presenters, no factory method, and no injectMembers. So it does not meet the interface contract, and a component has nothing to obtain and call. The sibling injectors (TabGridFragment, TabDetailFragment, ExtrasVerticalFragment and others) need the same fix, so I'll follow one shape in all of them. That shape is a final provider field from dagger.internal.Provider for each injected member (Provider<EventPresenter> here), a public constructor, a static create factory, and an injectMembers that calls each static inject helper, here injectEventPresenter, with provider.get().

I keep the static helper and route injectMembers through it. Assigning the field directly inside injectMembers would also work, but then the same field assignment would live in two places instead of one. The presenter is fetched on every injectMembers call, not cached, so the provider's scoping decides reuse. A test should inject a fragment through create(...) and check that eventPresenter holds the exact instance the provider returned.